The string and number checks in WearUtils are called through one-letter names such as N, M, U, T, X and D, and ToyBean and many other classes use them. Nobody can tell from a call like WearUtils.N(functions) or WearUtils.M(value) what is being tested without opening the helper. That makes parsing code like the ToyBean constructors hard to review. I want every caller to use names that say what the check means, and the cryptic names to go away so they cannot come back. Behaviour must stay exactly the same.

Both ToyBean constructors start by rejecting bad input. The int constructor returns early when WearUtils.N(functions) or WearUtils.M(value) is true. The string constructor returns early when N is true for either argument. Inside the loops, N skips empty function names, and in the string constructor it also chooses -1 over Integer.parseInt for an empty value entry. N only calls isEmpty, which treats null and whitespace-only strings as empty. M returns value < 0, which its doc comment describes as "not set". So the logic is fine, but a reader has to look up two helpers to follow it.

The cause sits in WearUtils. N, U, T and X are thin wrappers that forward to isEmpty, isNumeric, isInteger and toBoolean. Each of those already has a readable name, so the short names add nothing. M and D have no readable twin at all. M holds the "negative means unset" rule, and D returns the trimmed text, or "0" when the string is empty. So the fix has two kinds of step. For the four pure aliases, I delete them and point callers at the existing methods. For M and D, I rename them to isUnset and numberTextOrZero, which say what the doc comments already say.

I could keep the short names as deprecated forwards. That would leave the door open and produce warnings instead of errors. Deleting them turns every leftover call into a compile error, which is what I want when I touch this many files. isNullOrEmpty is another alias for isEmpty, but it is already readable, so I leave it alone.

In ToyBean this is a pure substitution. Every N becomes isEmpty and the single M becomes isUnset, so the control flow does not change. The quirks stay as they are. Trailing empty names are dropped by split, and a length mismatch in the string constructor sets nothing. A non-numeric entry still throws NumberFormatException after earlier fields are assigned, and p is still taken without division in the string path. This task is about naming, so I do not fix any of these here. A whitespace-only value entry still maps to -1, because isEmpty trims. A value of 0 still counts as set, because isUnset is strictly less than zero.

The other callers change in the same way. CertificateHelper, ToyTypeDao, Website and LanSite move to isEmpty. LanSite and Website move to isNumeric, LanSite to toBoolean, LogsFeatureHistroy to numberTextOrZero, and TipsSettingAdapter to isInteger. After that I still need a project-wide search for WearUtils.N, .U, .T, .X, .M and .D, including Kotlin files, because some callers probably live outside the set I have already edited. The compiler will catch any I miss. It will not catch comments, so I should check those too; TipsSettingAdapter's comment, for example, still refers to WearUtils.T.

A test should pin down that the ToyBean constructors behave the same as before. For the int constructor, null, empty or whitespace functions and a negative value should leave every field at its default, and a value of 0 should be accepted. For the string constructor, an empty entry such as "v,r" with "5, " should give -1 for r. Mismatched lengths should set nothing. A non-numeric entry should still throw. Small direct tests of isUnset at -1 and 0, and of numberTextOrZero on empty and padded input, would also lock in the renamed helpers.